AddressSearchViewModel only works when its favorites service is the concrete FavoriteAddressesServiceImpl. Any other implementation makes the view model throw on startup and while building the list. It should work with any favorites service that exposes a favorites list, so that other address-list backends can be used.

Right now the view model takes a favoritesService but casts it to FavoriteAddressesServiceImpl in two places. One is in init, where it subscribes to favorites and calls buildItems on each emission. The other is inside buildItems, where it reads favorites.value. The KDoc even warns that these casts throw, so the view model is tied to one concrete class, probably only because the favorites flow isn't on the declared interface. I'm changing the cast target in both spots to AddressListService, which is the broader type that exposes favorites, and I'm rewording the KDoc to match.

Other files also need to change. AddressListService has to expose favorites as a state flow, and every implementation has to provide it. Ideally the parameter type would be AddressListService so the casts could go away, but this step keeps them and only changes the type they cast to. A test should create the view model with a non-Impl AddressListService and check that favorite changes rebuild the items.